The site permission prompt needs tightening. Looking up and saving remembered answers currently runs on the UI thread and can stall the browser while a page asks for a permission. The prompt also offers more than we want. It appears for capture, persistent storage, DRM and cross-origin storage requests, which we don't intend to ask users about. Those requests should simply be refused. The prompt should only cover camera, microphone, location and notifications. Its refusal button should clearly read "Block" rather than a generic label.

Today `PermissionsFeature` reacts to a pending `PermissionRequest` inside a `LaunchedEffect`. It calls `storage.findSitePermissionsBy` directly on the effect's coroutine, which runs on the main dispatcher. When the user answers with "remember", `answer` starts `scope.launch` on the composition scope and calls `storage.saveAnswer` there, also on the main thread. `GeckoSitePermissionsStorage` is backed by persistent storage, so both calls probably touch disk. That is the likely source of the stalls when a site requests a permission. I want the read wrapped in `withContext(Dispatchers.IO)` so the effect still suspends until `saved` is known and the `when` logic stays sequential. The write can become `scope.launch(Dispatchers.IO)`, because nothing waits on it.

The scope problem lives in `displayData`, `statusOf` and `with`. They map capture permissions onto camera and microphone through `isCamera` and `isMicrophone`. They also give dialog text to `ContentPersistentStorage`, `ContentMediaKeySystemAccess` and `ContentCrossOriginStorageAccess`, and map those onto `localStorage`, `mediaKeySystemAccess` and `crossOriginStorageAccess`. The product decision is to ask only about camera, microphone, location and notifications. So the helper predicates go, and `displayData` checks only `ContentVideoCamera` and `ContentAudioMicrophone`. Its fallback `when` keeps only geolocation and notification.

One alternative would be to keep `displayData` broad and filter the request types somewhere upstream. I prefer to narrow it right here, because the existing flow already handles unsupported requests. When `displayData()` returns null, the effect calls `answer(data, allow = false, remember = false)`. That rejects the request, consumes it from the store, and writes nothing to storage. Dropping the extra cases therefore gives exactly "refuse silently, don't persist" with no new branch. `statusOf` and `with` should shrink to the same four permissions. A saved `localStorage` or DRM status must never short-circuit a prompt, and `with` must never write those fields. With only plain type checks left, a `when (permission)` subject form reads more cleanly than the predicate chain.

Edge cases need care. A combined request, such as camera plus capture, now counts as camera only. `statuses` will hold null for the capture entry, because `statusOf` returns null for it. I need to check how the allow-all and deny-all branches in the unchanged `when` treat a null status. Most likely such a request falls through to showing the dialog rather than being auto-answered, which is acceptable. A request whose first permission is unsupported but whose later entries are location or notification also gets rejected. That matches the current `firstOrNull()` behaviour. Sites that were previously granted storage or DRM through this dialog keep whatever is already stored. We simply stop consulting it.

On the dialog I am adding `negativeButtonText = stringResource(R.string.permission_block)`. I still need to confirm that `YesNoDialog` accepts that parameter, and that `permission_block` exists in the string resources with translations. The strings and the `icons_permission_storage` drawable that this file no longer uses should be checked for other users before anyone removes them.

A test should pin down the following. `displayData()` returns the camera, microphone, combined, location and notification entries. It returns null for capture-only, persistent-storage, DRM and cross-origin requests. An unsupported request is rejected, consumed, and never saved. A remembered camera or location answer is applied without showing the dialog. A storage lookup still completes before the decision is made, now off the main thread.